The app can set a bundled track as the ringtone, notification sound or alarm, and it can share a track. That code registers the copied file with the device's media store. Under the Robolectric test host there is no media store, so these paths cannot be exercised in tests. The tests need a media store that accepts inserts, answers with a MIME type for each inserted row, and lets a test check what was recorded.

Host.start() is where the test environment is reset before each test. It clears static state in AudioCacheService and the playlist manager, mounts external storage through ShadowEnvironment, and tells ShadowMediaPlayer that every data source plays for TRACK_MILLIS. Nothing registers a provider under MediaStore.AUTHORITY. Robolectric has no media store of its own, so when the ringtone code inserts into the media store, it probably gets no usable row URI back. RingtoneManager would then have nothing to store.

I'll add a small ContentProvider, HostMediaStore. It keeps every inserted ContentValues in a list and returns the list size as the row ID. getType reads back that row's MIME_TYPE, which the share path probably needs. query returns null, and update and delete return 0. Host.start() builds a fresh instance every time and registers it with ShadowContentResolver.registerProviderInternal. That way each test starts with no rows, and no row added in one test can be seen by the next.

I'll keep the instance in a package-visible static field on Host, in the same style as the class's other static state. Tests can then map a ringtone URI back to its row and read its DATA path. A test should set each sound type, check that the URI RingtoneManager reports points to a row whose path lies in the matching public folder, and check that the file's bytes match the bundled asset.